After a playlist manager finishes expanding a playlist, the audio service is still handed the unexpanded source list. It should get the expanded one, as it does with a loaded playlist. Also, once expansion is cancelled, nothing should go on to act as if it had completed.

Right now the manager calls AudioService.onPlaylistExpanded(source) with the original list. AudioService's old handling only dropped that source list when it matched and playback was stopped, so the expanded tracks never reached the service directly. The service now treats onPlaylistExpanded as onPlaylistLoaded, so the argument has to be the expanded `playlist`. Passing source would make the service re-adopt the unexpanded list. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to the code after it. I add a return so that status and broadcasts stop at the cancel.

The same two edits are needed in every PlaylistManager variant. Not all of them name their source and result variables the same way. A test should run every manager with a pending list that the AudioService already holds, wait for PLAYLIST_EXPANDED, and assert that the service now holds the manager's loaded (expanded) playlist, not the original instance.